The search key listener starts the medical-record search through an opaque helper, `v_2.e0`, so it is unclear which scope the job runs in or when it gets cancelled. Use the standard lifecycle scope of the fragment so the search is tied to the fragment's lifecycle and reads like the other listeners.

When Enter goes down (action 0, key 66), `SearchKeyListener` takes the text from `searchEditText`, stores it in `searchQuery` on `MedicalRecordSearchFragment`, and calls `ra.a_2.p0` with `v_2.e0(fragment)` and the `setupListener$5$1` block. The block is the real work. The helper only supplies the coroutine scope, and its name says nothing about what that scope is. I want the job to be tied to the fragment's lifecycle and cancelled when the fragment is destroyed, so I'm passing `LifecycleOwnerKt.getLifecycleScope(medicalRecordSearchFragment)` directly.

I'm leaving the `p0` call as it is, with the same nulls and the same flag 3. The only thing that changes is the scope argument, which keeps the risk low. I'm swapping the `qn.v_2` import for the androidx one.

The same swap belongs in the sibling listeners: the editor-action listener, home, the ads splash, signup, and investigation. They should all change together. I'll do a final search to confirm no other file still uses `v_2`.

A test should confirm three things:
- pressing Enter still captures the query before the launch;
- a non-Enter key returns false;
- the job is cancelled once the fragment is destroyed.